The model-inducing code does not compile. `ModelInducer` refers to helpers for writing joins, formatting join ON clauses, building view definitions and supplying SQL nodes to the lattice SQL writer under names that do not resolve. Some of the helpers it needs are also marked file-private, so nothing outside their own file can reach them. The debug path that runs each query through the Calcite connection also needs fixing so it compiles. The goal is for the module to build again and for LookML generation (views, explores, joins and their `sql_on`) to work as intended, with no new behaviour.

Right now `ModelInducer` constructs `InduceJoinLambda`, `SqlOnLambda`, `ViewDefLambda` and `SwIntFunction`. Those are not the names of the helper classes. The helpers are `InduceLambda`, `SqlOnPairFormatter`, `ViewDefBuilder` and `SqlNodeIntFunction`. `InduceLambda`, `SqlOnPairFormatter` and `SqlNodeIntFunction` are declared as `private` top-level classes, and in Kotlin that makes them visible only inside their own file. So even with the right names, `ModelInducer` could not use them. I'll point each call site at the real class: the join writer in the explore loop, `sqlOn`'s `joinToString` transform, the view writer, and the `TableSqlWriter` init. I'll make those three helpers `internal`, which keeps them inside the module. I'll also update the comment about the shared `seq` counter so it names `InduceLambda`. Another option is to rename the helpers to match the old references, but the existing names describe what each class does better, so I'll change the callers instead.

There are knock-on fixes. The view writer takes `defaultSchemaName: String?`, so `InduceLambda`'s matching parameter has to become nullable too, or the call won't type-check. Inside `ViewDefBuilder`, the dimension group and dimension blocks are built through `dimensionGroupBlock` and `dimensionBlock` with `this`. I'll switch them to `TimeDimensionBlock`, which gets the `dialectResolver`, and `DimensionTypeBlock`, which gets the `inducer`. Those are probably what the blocks actually need, but the constructors still need a look. In the debug branch I'll cast `connection` to `java.sql.Connection` before `createStatement()`. How `connection` is declared there still needs checking to be sure the cast is needed and will always succeed.

None of this should change the output. A test should induce a model over a schema with at least one join. It should check that each join's `sql_on` is the link pairs joined with " and ". It should also check that views created during join writing get `seq` values in between the other views and explores, and that the debug path runs the queries without error.